In the available-bookings list, a row's Accept and Cancel buttons work even when the booking's details did not finish displaying. If filling in a field such as the Hoppa driver note or the pickup and drop addresses fails partway, the driver sees an incomplete row but can still accept or cancel that booking. A driver could take a trip without seeing where it goes. A row's buttons should only act on a booking once all of its details have been shown. The GPS prompt on Accept and the cancel confirmation dialog should behave as they do now.

In the adapter's row binding, the booking comes from viewBid.getBooking() and mBookingCode is set from it. Then, right away, mAcceptTrip and mCancelTrip get their click listeners. Only after that does the code fill in the rest of the row: the Hoppa note visibility, the addresses, the drop layout and so on. All of this runs inside one try with a catch on Exception. The comment explains that the listeners come first so that a later failure cannot leave them tied to an earlier booking. The side effect is that they are live on a booking whose details may never have reached the screen.

The cause is the order inside the try. Once the listeners are set, any exception in the later field code jumps straight to the catch. The row is left half-filled, yet Accept opens dialogAttachTrip for bookData's code and Cancel can send "cancel_booking" for it. I want a failure in the details to stop the buttons from acting on that booking. So I will set both listeners as the last step in the try, after the drop-address handling. They only get bound if every field before them binds without throwing.

I could disable the buttons in the catch, or check each field before binding, but both mean touching many separate branches. Moving the two listener blocks keeps them as they are. The GPS check still runs at tap time through mLocationManager and isGPSenabled. pokeuser() is still called when GPS is off, without accepting the trip. The cancel dialog still uses the same layout and the same raw 600 by 600 size. The old comment about binding buttons first no longer fits. I will keep only the part about GPS being checked at tap time.

The edge case that still needs a look is recycled rows. A freshly inflated row whose binding fails ends up with no listeners, so its buttons do nothing, which is the goal. A recycled row that fails keeps whatever listeners the previous booking gave it. That is exactly what the old ordering was protecting against. I should look at whether the catch, or the start of binding, needs to clear both listeners. The catch block also looks empty, so a failed row probably gives no sign to the user. bookingCode is a shared field set at tap time, and that stays the same.

A test should bind a row whose booking makes the field code throw, for example a missing address. It should then check that tapping Accept does not open the attach dialog and tapping Cancel sends no action. It should also cover a recycled row, one bound first with a valid booking and then with a failing one, to see which booking the buttons act on. The normal path needs covering too: with a valid booking, Accept with GPS off calls pokeuser, Accept with GPS on sets bookingCode and opens the attach dialog, and confirming the cancel dialog sends "cancel_booking" with that row's code.